The video row binding (VideoItemBindingImpl) cannot be driven through the generic binding API today. Setting its video or filter by variable id does nothing useful, and its included recycler binding is not registered as a child in the normal way. Its bind pass also calls helpers with unclear names, such as f.s.w.b.S and f.i.b.e_2.j0, so nobody can tell what sets the date text, the other texts or the transition names. I want this binding to behave like the project's other data bindings: settable by id, with a properly linked included binding, and readable bind code.

Right now the constructor links the included recyclerView binding by assigning included.mContainingBinding = this directly. At the end of executeBindings it calls recyclerView.d() to run that child. The date string comes from f.s.w.b.S(publishedAt). Texts are applied with f.i.b.e_2.j0 under the 0xa mask, and transition names with f.s.w.b.e when formatDirty is non-zero. There is no setVariable override, so a caller that binds by variable id, as a generic adapter would, gets no route to setFilter or setVideo. There is also no onFieldChange override. The typed setters already exist and notify ids 6 and 13, so the ids are settled.

The fix is to bring this binding onto the ViewDataBinding contract. For the child, I'll use setContainedBinding(included) instead of writing the field by hand, and executeBindingsOn(recyclerView) instead of the unclear call. That lets the base class manage the container link and the child's pending state. I'll add setVariable mapping 6 to setFilter and 13 to setVideo, returning false for any other id. I'll add onFieldChange returning false, since nothing observable is tracked locally. The odd helper calls will go to named ones: Utils.toDaysAgo for the published date, TextViewBindingAdapter.setText for the three texts, and Utils.setTransitionName for the four views. I could keep the current calls and just add setVariable, but the names give no clue what runs, and the sibling bindings (FilterToolbar, ToggleButton, RecyclerImage) are getting the same treatment, so it's better to be consistent.

Edge cases: the null check around the included binding stays, so a layout without it still builds. The null-video branch sets viewCount to 0 and publishedAt to null before the date helper runs. So toDaysAgo probably has to cope with null, which I still need to confirm in Utils. The mask conditions and the order stay the same: texts first, then transition names, then the child last. I'll need to check that Utils actually exposes toDaysAgo, setTransitionName and setInvisible with matching signatures.

Tests should pin down the following:
- setVariable(6, filter) and setVariable(13, video) return true and store the value.
- An unknown id returns false and changes nothing.
- After executeBindings, the title, view count and date texts match the video.
- All four views, including the thumbnail container, get their transition names when the filter or video changes.
- The included binding has its bindings executed, and it is registered with this binding as its container.